Our RecyclerView item bindings in the view models register the item variable by the raw number 143 instead of by name. This ties every list to whatever ID the data-binding compiler happens to assign to `viewModel`. Adding or renaming a binding variable anywhere in the app can shift that ID. When it shifts, the lists stop binding their item view models, and nothing warns us at build time. The binding ID should be tied to the `viewModel` variable by name everywhere, so lists keep working when the set of binding variables changes.

In `ShangjiViewmodel`, every `ItemBinding` hard-codes the variable ID 143. This holds for the multi-type ones, which use the `ItemBinding.of((itemBinding, position, item) -> ...)` form: `orderrecordItembinding`, `callRecordBinding`, `cashRecordItembinding`, `selectBrokerItembinding`, `boothGasItembinding`, `busopItembinding` and `rechargeItembinding`. Each lambda casts `item.getItemType()` to a String and picks a layout for "item" and "no". `rechargeItembinding` also handles "footer". The single-layout `buyanduseItembinding` passes 143 straight to `ItemBinding.of`. The same literal shows up across the other view models too, including `MenuEditViewModel`, `HouseTimeViewModel`, `DealLeaseViewModel`, `DealSecondViewModel` and `InvestmentDetailViewModel`.

The root problem is that 143 is only a value the data-binding compiler generated for the `viewModel` variable at some point. Those IDs are assigned from the full set of variable names in the module's layouts, so they are not stable. Any new `<variable>` whose name sorts before `viewModel` can move it. After that, `itemBinding.set(143, ...)` points at some other variable or at nothing. The item layouts then bind silently without their view model, or the adapter rejects the variable at runtime. The compiler cannot catch this because the value is just an int.

The fix is to refer to the generated constant: import `com.jy.hz.BR` next to `com.jy.hz.R` and use `BR.viewModel` everywhere 143 appears. I considered adding a project-level constant equal to 143 in one place. That would only centralize the same fragility, since the number would still drift from what the compiler generates. `BR.viewModel` is recomputed on every build, so it follows the layouts automatically.

The layout choices stay exactly as they are. Each branch keeps the same `R.layout` it had, and the type checks, including the "footer" branch, stay unchanged; only the first argument changes. This is only correct if every affected layout (`item_orderrecord`, `no_data_multiple_layout`, `footer_recharge_tip`, `item_buyanduse` and the rest) actually declares a variable named `viewModel`. That is probably the convention here, but it still needs checking against the XML. A layout that uses a different name would have been misbound before as well, and would now make the binding adapter complain. I also need to check that the `BR` class in `com.jy.hz` is the one that aggregates the IDs these layouts use, especially for layouts that might live in library modules.

The change is repetitive and goes well beyond this file. Several other view models share the same pattern, and more probably do too. I'll search the whole codebase for `ItemBinding.of(143` and `.set(143` so no call site keeps the literal. Each touched file also needs the `BR` import. Mixing the literal and the constant would defeat the purpose, because one stale site is enough to break a screen after the next ID shift.

For verification, a test should confirm that each item layout binds its view model through `BR.viewModel`. An instrumented test that inflates a list, such as the recharge list with an "item", a "footer" and a "no" entry, should find the expected views populated. A simple guard that fails the build or a lint check when `ItemBinding` is given a numeric literal would stop the pattern from coming back.